The push-notification controller no longer builds now that the stored login and the call's session-recovery flag are Kotlin properties. Push registration and unregistration should compile again and behave exactly as before: no session recovery from unregistering or from sessionless registration.

Right now FCMController still reads the session through UserPreferences.getSessionIdentifier() and turns off recovery with call.setCanTriggerSessionRecovery(false). The stored login is now a Kotlin object whose sessionIdentifier is a property. PCall probably exposes canTriggerSessionRecovery as a Kotlin property too, since the login controller already assigns it directly. From Kotlin, those Java-style getter and setter calls no longer resolve, so this file has to use property access. Adding compatibility accessors instead would only add noise, and I only want the spelling to change.

I keep the logic as it is. The unregister call still refuses recovery, and its 400/401 handling is unchanged. Registration still picks registerPushWithSession when the identifier is not blank and falls back to registerPush with recovery off. I keep isBlank rather than isNotEmpty so that a whitespace-only identifier still goes to the plain endpoint. The new getter returns an empty string rather than null, so no null handling is needed. Other Kotlin callers of the old accessors probably need the same treatment. A test should check which endpoint each session state chooses and that recovery stays off where it is now.